The HUD editor screen no longer builds against the current client rendering API. Its drawing code still calls text-drawing, text-measuring and pose-stack helpers, along with a font reference, that the screen does not resolve any more, so the editor cannot render labels or previews. The editor needs to draw and measure text through the current graphics context and font again, with labels looking the same as before. The new config GUI also needs to build on the HUD editor, so the screen has to be open for extension rather than final.

The screen draws its element labels through calls such as drawTextWithShadow(context, textRenderer, type.label, bounds.x, bounds.y - 12, ...). It probably also measures text width and line height and pushes transforms on the pose stack. The draw methods now receive a GuiGraphicsExtractor, and nothing in the class supplies textRenderer or those helpers, so these call sites no longer resolve. I could rewrite every call site to use context.text and Font directly. That would touch much of a long file and risk small layout changes. Instead I'll add thin private helpers with the names the body already uses. textRenderer will read Minecraft.getInstance().font. The width and height helpers will return Font.width and Font.lineHeight, the matrices helper will return context.pose() as a Matrix3x2fStack, and the shadowed draw will call context.text with the shadow flag true. Keeping them private stops them from leaking into any subclass.

Centred text needs care. I'll subtract width / 2 with integer division, so an odd-width string puts its spare pixel on the right. For example, a 41-wide string centred at 100 starts at 80. I'll document that so nobody "fixes" it with float maths and shifts labels by a pixel.

The class must become open because the new ClickGUI imports HudEditorScreen and probably builds on it. I still need to check how it uses the class and that the constructor's parent parameter suits that use. Tests should pin a few things. The centred x for odd and even widths. Labels drawn with shadow at the same offsets as before. Width and height matching the font's values. And, for the editor itself, opening it with a null parent and rendering a frame without errors.